QuestionViewHolder's constructor finds its child views through an unclear field named `a` instead of the standard `itemView` holder view. This is confusing, and it is inconsistent with other view holders. The question image, placeholder and text lookups should read from the holder's row view by its usual name, with the same behavior as today.

Right now the constructor calls `super(container, R.layout.question_item)`. It then looks up `question_image`, `no_image_question_view` and `question_text` through `a.findViewById`. It casts them to ScalableImageView, LinearLayout and TextView. Going by what it is used for, `a` is probably the inflated row view that BaseViewHolder keeps. The name hides that, and it probably ties this class to a field that other holders are moving away from. AlbumItemViewHolder and ImageViewHolder are being switched to `itemView` in the same way. So I'm making the same change here: all three lookups go through `itemView`. The casts stay unchecked, and the existing comment about the ScalableImageView cast still holds.

I'm not adding null checks like the album holder's `j.d` calls. That would change failure behavior, and keeping this a pure rename keeps the risk low. I still need to confirm that `itemView` is the same view `a` pointed to, so that lookups don't land on a different view. A test should inflate a holder against a parent and assert that all three fields are non-null and of the expected types.